In the resource manager, each texture-loading method (splash, game background, and the three letter groups) keeps its atlas in a local variable whose name carries the "m" prefix. This codebase uses that prefix for member fields such as the texture regions. On these locals it is misleading: a reader can take the atlas for shared object state, or mix it up with a field of a similar name. I'd like these locals to follow the naming used for ordinary local variables, with no change in how textures are built or loaded. The point is that scope stays clear when this class is read or edited.

Each of the five loaders follows the same steps. It sets the asset base path to "gfx/". It creates a 1024 by 1024 BuildableBitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and creates one or more regions from assets into it. It then calls build with a BlackPawnTextureAtlasBuilder (1, 1, 1) inside a try that only prints the stack trace on failure, and finally calls load. The atlas reference never leaves the method. The only state that outlives the call is the region fields: mSplashTextureRegion, mBackgroundTextureRegion and the mLettersTextureRegion array.

The problem is purely one of naming. The locals are called mBitmapTextureAtlas, which reads like a member field in a class where real fields use that same prefix. Someone scanning one of these methods could believe the atlas is kept on the instance and try to unload it later from somewhere else. They could also assume two loaders share one atlas. Neither is true. Each call makes a fresh atlas and drops the reference once load returns.

The fix is a plain rename to bitmapTextureAtlas in all five methods. I considered two alternatives. One is to promote the atlas to a real field. That would change lifetime and ownership and would overwrite state across loaders, a design decision this task doesn't ask for. The other is to pull the repeated build-and-load steps into a helper. That is tempting given the near-identical bodies, but it is a separate refactor, and here I want the code's behaviour plainly untouched. The comments about padding, the per-group letter ranges, and load running even after build throws all stay as they are. I'm not altering that try/catch flow.

The one real hazard is shadowing. If the class, or a superclass, declares a field actually named mBitmapTextureAtlas, the current locals shadow it. After the rename, any reference I miss would quietly bind to that field instead of failing to compile. I still need to check whether such a field exists. Either way I have to rename every use in each method: the declaration, each createFromAsset call, the build call and the load call. If no field exists, a missed reference becomes a compile error, which is the better outcome.

Nothing outside this class should need to change. The variables are local, so callers cannot depend on their names. The public method names, including the loadLetterGrup spellings, stay exactly as they are, because callers depend on them. The letter loops keep their bounds: 0 to 4, 4 to 8 and 8 to 10. They still map image i+1 to index i, covering all ten slots.

Because behaviour is meant to stay identical, the main check is that the project compiles with no stray references to the old name in these methods. A test, if one can run against an engine or texture manager stub, should confirm three things after each loader runs. The matching region fields are non-null, all ten entries of mLettersTextureRegion are filled once the three letter loaders have run, and load is still reached when build fails. That last point records the existing flow rather than endorsing it.